The package list screen only shows packages by category. Users also need to see the packages they have collected and the packages they have bought. These lists should page, refresh and show the "no more" footer exactly as the category list does, and they should reuse the same adapter and screen. Today there is nowhere in the app to see either list. Several other "my …" screens (shares, referrals) need the same paged loading too. If each one copies the category list's loading code, they will drift apart in retry, loading and footer behaviour.

Right now `AlbumPresenter.getAlbumList` builds its own Rx chain. It subscribes on io, retries with `RetryWithDelay(3, 1)`, observes on the main thread, and hides loading in `doFinally` behind an `mRootView != null` guard. It binds to the view's lifecycle, and in `onNext` it hands `bean.getData()` to `ListPages.show` and passes the result to `showSpingViewFooterEnable`. That whole chain is generic apart from the request itself. The collected and bought lists would need it twice more in this presenter alone. The share and referrals presenters I'm adding want the same thing as well.

So I'll move the chain into `ListPages`, next to `show`, as a static `load`. It takes the request observable, the view (as `MultiView`), the error handler, the adapter, the first-page flag, the page size and a context. It's generic over a `DataBean` whose data is a `List<T>` matching the adapter's item type. A base presenter class would be the other option, but these presenters already extend `BasePresenter` with different contracts, and a helper function is lighter. In `AlbumPresenter`, each of `getAlbumList`, `getAlbumCollectList` and `getMyAlbumList` then becomes one call, and the `AlbumListBean` import goes. One subtle point is `doFinally(view::hideLoading)`. It binds the view object when `load` is called, rather than reading `mRootView` later, so the null guard is no longer needed there.

`AlbumContract.Model` needs `getAlbumCollectList(page, count)` and `getMyAlbumList(page, count)`, with the matching service calls. Whatever `getAlbumList` returns must fit the `DataBean<? extends List<T>>` bound. I still need to check whether `AlbumListBean` already satisfies it. `AlbumContract.View` must be a `MultiView`, and the screen needs a way to choose which list it loads. A test should pin down that a first page replaces the list, that a later page appends, and that the footer flag follows `show`'s result for all three list kinds.